The toast and logging helpers have verbose call names: ToastUtils.showToast and LogUtils.logInfo. Other activities already call these helpers under shorter names, so LoginActivity no longer matches them and probably won't compile once the old names are gone. The affected calls are the phone and password validation toasts, the login and third-party login error and success messages, and the WeChat event logging. LoginActivity should call ToastUtils.show and LogUtils.log everywhere it now uses the old names. The user should see the same toasts and the log should get the same messages and tags as now.

LoginActivity reports problems and results through two static helpers. When the phone is present and valid but the password is empty, it calls ToastUtils.showToast with a string resource id. It does the same when the phone format is wrong. Login errors are shown from e.getMessage(), and a successful login shows a literal string. It calls LogUtils.logInfo in two forms: with one argument for the third-party login result, and with a tag plus message for "WeChat" in onEventMainThread.

These helpers are being renamed across the project: ToastUtils.show replaces showToast, and LogUtils.log replaces logInfo. ForgetPwdActivity, QuoteActivity and ChoosingCustomersActivity are moving to the new names, so LoginActivity has to follow. If it doesn't, it breaks the build or stays out of step with everything else. I could keep the old names as aliases, but a single consistent name across the callers is the goal, so I'd rather update the calls than keep two entry points around.

The overloads matter. ToastUtils.show has to accept both an int resource id, as in R.string.login_PasswordCanNotBeBlank, and a String, as in e.getMessage() and "登录成功". I still need to confirm both overloads exist under the new name. LogUtils.log needs a single-argument form and a two-argument tag-and-message form. The single-argument call passes a String built by concatenation, and QuoteActivity now passes an object to LogUtils.log, so the exact signatures are worth checking. e.getMessage() can be null. Whatever showToast did with null, show should probably do the same, and that is worth confirming in the helper.

The control flow stays the same. The empty-password check still returns before loginWithPassword. The success path still saves the session with UserSession.saveLoginSession and starts MainActivity with alreadyLogin set to true. The WeChat branches keep their type and errCode cases, 1, 2 and 3, with -2, -4 and 0. Only the method names at the call sites change. Every remaining showToast or logInfo reference across the project also has to move, including the files not looked at here. A project-wide search should find any I miss, and compilation will flag what's left.

A compile of the whole project is the main check. Beyond that, a test should pin down that an invalid phone shows the login_MobilePhoneNumberFormatIsIncorrect text. It should also check that an empty password shows login_PasswordCanNotBeBlank without starting a login request, and that a failed login shows the exception's message. These confirm that the int and String overloads of show resolve as intended.